The web bridge that exposes video and splash ads to H5 pages no longer builds. The ad SDK packages were reorganised: VideoAdListener and AdManager2 now live in new packages. The skip helper on AdCallbacks was renamed, and the splash listener's show and failure callbacks have new names and meaning. The interface still uses the old imports and method names. It needs to compile against the current SDK and keep notifying the page as before: it should report when a splash ad shows, and report when the ad ends, with the end state in place of a retry index.

Right now WebAdInterface imports VideoAdListener from the listener package and AdManager2 from sdk.platform.base.ad. Both types have moved, to app.core and app.ads.manager.core. The two video listeners forward onVideoSkip through AdCallbacks.onVideoSkip(this). The splash listener handed to SplashManager.addListener overrides onShow(adCode, adName, adId) and onShowFailed(retryAdIndex). All of these now fail to resolve or to override, because the SDK renamed them. The fix is mostly mechanical. I point the imports at the new packages. I switch the skip forwarding to AdCallbacks.notifySkip(this) and keep passing the listener itself. I rename the splash overrides to onAdShow and onFinish.

The one change that touches meaning is onFinish(int state), which replaces onShowFailed(int retryAdIndex). The page currently receives QFQ.onVideoAdShow with one string argument holding the retry index. The simplest course that keeps the JS contract is to keep the call shape and send the state value as that single argument instead. A new JS function would force an H5 change I have no reason to make. The page should already tell the one-argument form apart from the two-argument show form. What a given state number means to the page side still needs checking. The old value was a retry index, so the page may be reading it as one.

The show path stays as it is. It formats adName, or an empty string when adName is empty, together with adId. It does nothing when callback is null. In onFinish the container cleanup after the callback check stays outside the null check. This matters because the splash container from ensureLoadingContainer has to be removed even when no page callback is set. A stale comment above the scheduleFrequencyCheck call still cites an old method name in its example. I will reword it to name scheduleFrequencyCheck("vipcks", 0, 300, 5) so it matches the call made there.

Other callers in the project probably also use the old names, and they need a look. Also worth confirming: does the SDK's VideoAdListener have any other abstract methods that the anonymous classes must now implement? A test should pin down three things. A splash onAdShow produces QFQ.onVideoAdShow with the name and id. onFinish with state 2 produces QFQ.onVideoAdShow("2"). The container is removed whether or not callback is null. It should also confirm that a video skip reaches AdCallbacks.notifySkip with the listener instance.